The descriptor classes do not reliably produce or read well-formed XML in the right encoding. Writing to a file or stream uses the platform's default charset, while the XML header names a different encoding, usually UTF-8. Any non-ASCII text is then garbled when the file is read back or used on another machine. Reading from a file or stream has the same platform-charset problem. Attribute values and namespace URIs containing `&` or `<` come out as broken XML. A failed write can also leave the writer open. Output should match its declared encoding, parse back cleanly, and always be closed.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both therefore encode characters in the platform default charset. `marshal(Writer)` then writes an XML declaration whose encoding is only header text. It comes from `outputEncoding` when that is set, and the sibling classes say it defaults to UTF-8. On any machine whose default charset is not UTF-8, the header and the bytes disagree, and non-ASCII content breaks.

Reading has the mirror problem. `unmarshal(File)` and `unmarshal(InputStream)` hand a `FileReader` or `InputStreamReader` to the Reader path, so the platform charset decodes the bytes before the SAX parser ever sees them. That means the parser cannot honour the encoding named in the document.

On the write side, the charset of the writer I create should be the same value the header declares: `outputEncoding` when it is set, otherwise "UTF-8". Then header and bytes cannot diverge for any output the class opens itself. `marshal(Writer)` keeps writing the header as text only, because a caller-supplied writer has its own charset that I cannot change. On the read side, I give the parser the raw bytes inside an `InputSource` so it can detect the encoding from the declaration. To do this without duplicating the parser setup, the body of the `(Reader, boolean)` overload moves into a private overload taking an `InputSource`. The public Reader method stays as a thin wrapper, so callers who already hold a Reader keep working. The single-argument File and InputStream overloads pass `false` for validation. I should check that this matches what the single-argument Reader overload uses, so the default behaviour does not shift. I also need to look at whether the `FileInputStream` opened for `unmarshal(File)` ends up closed after parsing.

`marshal(Writer)` already closes the writer at the end, but only on the success path. An exception from `writeXMLRepresentation` leaves the file handle open. Wrapping the body in try/finally makes the close unconditional, while callers still get the existing close-on-return behaviour.

The namespace declarations write `ns_uri` into a quoted attribute without any escaping. `escapeAttributeValue` itself only replaces `"`. I route the URI through the escaper and extend the escaper to replace `&` with `&amp;` and `<` with `&lt;`. Both characters are illegal unescaped in an attribute value. This class keeps the loop as it is, with `i++` after each replacement. The index then sits on the inserted `&`, and the next step moves past it into characters that need no escaping, so nothing is escaped twice. I update the method comment to say so. `IdlImpl` steps by the entity length instead, which works the same way.

The same generated pattern repeats across the descriptor classes, and `OsImpl`, `IdlImpl` and `PkgtypeImpl` need the identical treatment so the package behaves consistently.

Tests should cover a round trip of a value with non-ASCII characters, both with no encoding set and with a non-UTF-8 `outputEncoding`. They should check that the bytes decode under the declared charset and that `unmarshal(InputStream)` and `unmarshal(File)` give back the same value. Another test should marshal a namespace URI and an attribute containing `"`, `&` and `<`, check that the output reparses, and check that the original strings come back unchanged. A last test should use a writer that fails mid-write and confirm that it still gets closed.